When a deduction band is open-ended (no start or no end date), the concomitant interval returned by obtemIntervaloDeducaoConcomitante can extend beyond the contribution period being checked. It should be clipped to that period, so deductions are not overstated and contribution time is counted correctly.

In obtemIntervaloDeducaoConcomitante, after checking the deduction dates, there are two open-ended branches. When deducao.getInicio() is null and the period's inicio is not after the deduction's end, the method returns an interval from inicio to deducao.getFim(). It ignores the period's fim, so a period ending before the deduction ends gets an interval that runs past it. The mirror case has the same fault: when getFim() is null, the interval starts at deducao.getInicio() even if the period starts later. The fully bounded branch below probably already intersects both ends, so the two open-ended branches are the ones out of line.

The fix is to clamp the missing side. The end becomes DateUtil.min(fim, deducao.getFim()) and the start becomes DateUtil.max(inicio, deducao.getInicio()). I reuse the existing DateUtil helpers rather than adding new branching. Tests should cover a period lying wholly inside an open-start band and one lying wholly inside an open-end band, and expect the period's own bounds back.